The view-binding class for the details buttons group only wraps an already-built view and exposes its root. Nothing in it can inflate the layout or bind a view tree. As a result, screens that embed this group, such as the profile details screen, cannot build or bind it the way other binding classes in the profile and order features are meant to work. The group should be inflatable from a LayoutInflater, optionally attached to a parent, and bindable from an existing root view. It should fail clearly when a required button is missing.

Right now DetailsButtonsGroupBinding holds a ConstraintLayout root and the four DetailsButtonView fields, and it offers getRoot(). It has no static entry points. Callers have no standard way to turn the details_buttons_group layout into a binding. The profile details binding needs exactly that, because its accountDetailsButtons field is a DetailsButtonsGroupBinding that is meant to be bound from an included child view. The profile finance and order package review bindings are getting the same trio of methods, so this class should match them.

I'll add the usual three methods. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls addView itself when asked. The third is bind(rootView), which looks up addressesButton, creditButton, editAccountButton and notificationsButton by id. A labelled block exits early on the first null lookup. The resource name of that id goes into a NullPointerException with the message "Missing required view with ID: ". Inflating with false and adding afterwards means the inflated root itself gets bound rather than the parent. The root is cast to ConstraintLayout, which assumes the layout's root is one. Passing attachToParent true with a null parent would throw, and that matches the other bindings.

The imports need LayoutInflater, ViewGroup and com.ocd.salesbee.R. Those resource ids probably have to exist in that R class, which still needs a look. A test should inflate the layout and check that all four buttons are non-null. It should also check that bind on a view lacking one of the ids throws with that id's resource name in the message, and that attachToParent true adds the root to the parent.